When a new account finishes its profile by entering a nickname, it is never signed in. The profile dialog and the sign-in dialog both stay open, and the page that asked for sign-in never continues. An email code sign-in has the same gap. Both should end the way a phone sign-in does.

Today `registerAccount` in SignInViewModel subscribes with an `onValue` that does nothing, so the `login` LiveData never fires. The model stores the head and nickname as the reply passes through, but nothing tells the dialogs. SignInDialog reacts to `loginLiveData` by calling `pageHandler?.onLoggedIn()` and dismissing. I'll post a `LoginUserInfo` built from the passed `userInfo` and the reply, cast to `AddHeadAndNicknameResult`, when `userInfo` is non-null. That reuses the existing path instead of adding a second signal. The email handler lives in another class and needs to post the same value, so I'm widening `login` from private to internal. That handler should post only on success when no data is available, probably the already-registered case.

CompleteUserInfoDialog has to observe the login LiveData and close its parent through a shared `onSignedIn` on SignInDialog, so both dialogs go away. The cast is unchecked, so I still need to look at what the model actually emits. Tests should enter a nickname and then assert both dialogs are gone, the artist name is stored and StoreActivity starts. A second test should run the email code flow end to end.